On the traveller selection screen for abroad/local holiday bookings, a few things go wrong. If no contacts come back from the server, the contact-cleanup step can crash. It can also crash when a contact has no certificate type. When the booking places no limit on the number of travellers, the screen still insists that enough people be picked before it runs the per-person checks. And when the user is not logged in, the "traveller N needs a name" message numbers people backwards. These should behave sensibly, with numbering that always counts up from 1, so users can tell which traveller needs fixing.

Right now the contact normalisation loop walks responseContacts with no null check. It also calls person.getCertType().equals("CUSTOMER_SERVICE_ADVICE"). So a null list or a null cert type throws. I'll wrap the loop in a null check and flip the comparison to a constant-first equals. That covers both cases without changing what happens for contacts that do carry the advice type. The list may be the shared HoildayPageDataCache list when the user is not logged in, and in-place mutation still happens there as before.

In validateSelection, the clientChecks loop only runs when travellerDelayFlag is set or checkedPeople.size() >= maxCount. When maxCount is Integer.MAX_VALUE, which I take to mean "no limit", the count test can never pass. That blocks the per-person checks for any realistic selection. The simplest fix is to treat Integer.MAX_VALUE as satisfying the count condition. I'd rather not rework how maxCount is set, because other code probably relies on that sentinel. The doc comment on validateSelection needs updating to say this.

The name-missing message computes count as i + 1 when logged in but clientChecks.size() - i otherwise, so the first person shows as the last number. I'll make the not-logged-in branch also use i + 1 and update the comment. The login branch then becomes redundant, but I'll leave it in place for now. The other traveller-selection fragment has the same reversed-index logic driven by UserManager.isLoggedIn, so it should get the same fix so both screens agree.

Tests should pin down four things:
- a null contact list and a contact with a null cert type pass through without an exception;
- an advice-type contact becomes ID_CARD;
- with maxCount at Integer.MAX_VALUE, a small selection still reaches the per-person rules;
- the first unnamed traveller is reported as 1 whether or not the user is logged in.